The content-check DAO is registered under a bean name that ends in a stray space and tab. Every @Resource lookup has to repeat that odd name exactly, which is fragile and easy to get wrong. The bean should be injectable by its plain, clean fully qualified name.

Right now MtPubContentCheckServiceDao.BEAN_NAME ends in a space and a tab. ActivityServiceImpl, AuditActivityServiceImpl and QueryPubInformationNewsServiceImpl each inject the DAO with @Resource naming that same whitespace-suffixed string. It works only because every copy matches character for character. Anyone who writes the clean name gets a missing-bean failure at startup. The fix is to trim the constant and every injection site together. If any one of them keeps the old name, the lookup fails.

I could point the annotations at BEAN_NAME instead of literals. But the rest of the code uses literal names, so I keep that style and just remove the whitespace everywhere. InformationController has a similar typo: a full-width "。" in its IQueryLgContentService name, so I fix that here too. I still need to check how the DAO bean actually gets its name from BEAN_NAME, and search the XML mapper and config files for other references to the old string. A context-load test should confirm that every service wires the DAO under the clean name.